The generated mutation classes build their fake test data by passing a lowercase top-level `globalBuilder` value into `buildMutation`. The Apollo API the project now builds against exposes the global builder as `GlobalBuilder`, so the fake-data `Data(...)` helpers no longer match it. These include the ones on CreateCanvasTextMutation and DeleteCanvasTextMutation. Every operation's test-data builder should use the current API so the generated sources and tests compile and produce fake `Data` as before.

Right now the companion `Data(fakeResolver, __builder)` helper on CreateCanvasTextMutation imports `com.apollographql.apollo3.api.globalBuilder` and calls `buildMutation(globalBuilder, __builder)`. It hands the result to `buildData` along with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`, then casts to `Data`. The problem is the global builder reference. The newer operation classes, CompleteOnboardingMutation and AcceptCampaignMutation, already import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. So the older files are out of step with the form the API expects, and probably won't resolve against it.

The fix is to swap the import to `GlobalBuilder` and call `buildMutation` as an extension on it, passing only `__builder`. Everything else stays as it is: the rest of the `buildData` arguments, the `inline` modifier, the parameter names, the `@Suppress("UNCHECKED_CAST")` and the cast. That keeps the change minimal. I could regenerate these helpers into the newer non-inline `resolver`/`block` shape, but that would change the helpers' signature for any callers using named arguments, so I'll leave it. DeleteCanvasTextMutation needs the same edit. Other generated operations, fragments and queries that still use `globalBuilder` probably need it too, so I should search the project for remaining references. A test should call `CreateCanvasTextMutation.Data()` both with no builder and with a builder that sets a field. It should check that the result is a populated `Data`, that set values survive, and that unset ones come from the resolver.